In the handler for "message." commands, the local that holds the optional reply target is called `messageId`. It is actually the id of the message being replied to, and 0 means no reply. The name suggests it identifies the outgoing message itself, which misleads anyone reading or changing the command parsing. The variable should be named for what it holds, with no change in behaviour.

The command is split on dots after "message.". If the first token is "html", it sets parseMode, takes the chat id from the second token, and takes the third token as an integer when there are exactly three tokens. Otherwise it takes the chat id from the first token and the second token when there are exactly two. That integer defaults to 0 and is passed to SendMessageRequest in the slot after the `false` flag. The comment above the parsing already calls it replyId, and 0 means none. So `messageId` names the wrong thing: a reader could take it for the id of the message being sent or edited.

I'm renaming it to `replyToMessageId` in the declaration, in both parsing branches and at the SendMessageRequest call. A comment alone would leave the misleading name at the call site, so renaming is better. Parsing, the bounds on token count and the value passed all stay the same. The name is local, so nothing outside this block needs touching. Existing behaviour is what a test should pin down: "message.html.<id>.<n>" and "message.<id>.<n>" still pass n as the reply id, and forms without it pass 0.